In the video list's scroll handling, the idle-state check compares against a bare 0, and a comment has to explain that 0 means idle. Readers have to know the RecyclerView scroll-state values to follow the logic. The check should say what it means directly, with no behaviour change.

Right now onScrollStateChanged in ServerVideoListFragment tests newState == 0 and relies on a comment saying that state 0 is idle. When it matches, it calls onScrollListener with false and then playFirstCompletelyVisibleItem. The value is correct, since RecyclerView's idle state is 0, but the literal hides intent. The same cleanup is happening elsewhere, with a bare 2 becoming View.OVER_SCROLL_NEVER and -1 becoming RecyclerView.NO_POSITION. So I'll compare against RecyclerView.SCROLL_STATE_IDLE, the framework's own name for the state. That beats a local constant, which would just duplicate it.

Once the name carries the meaning, the comment no longer needs to explain what 0 is. I'll trim it to describe what happens: the first fully visible item plays when scrolling stops, and the other attached children are released while dragging or settling. The rest of the listener's branches stay as they are. The constant has the same value, so behaviour is identical. A test, if there is one, would only confirm that a switch to idle still triggers playback and that the callback reports false.